The view and adapter code refers to layouts, ids and drawables through a custom AppResources holder with classes like LayoutRes and DrawableIds. It should use the project's standard generated R class (R.layout, R.id, R.drawable) so resource references are consistent across the codebase.

Right now UserAvatarAdapter imports unnamed.AppResources and inflates its row with AppResources.LayoutRes.item_emoji_mine_user_avatar. Sibling views do the same through AppResources.LayoutRes, AppResources.id and AppResources.DrawableIds. This is a parallel naming scheme for resources that the build already exposes through R. I want a single convention, so I switch the import to unnamed.R and inflate R.layout.item_emoji_mine_user_avatar. The inflate call keeps the parent and passes false for attachToRoot, exactly as before.

This is part of a wider sweep. Other views move from the AppResources nested classes to R.layout, R.id and R.drawable in the same pass, and several helper references are renamed along with them: DeviceUtils becomes ScreenUtils, DensityUtils becomes DensityUtil, and ImageLoader becomes ImageUtils. Any remaining AppResources references elsewhere still need a look. Probably the best check is a full compile, plus confirming that the avatar item layout name exists under R.layout and that the list still inflates its rows.